When adding money gets a 401 response that doesn't ask for logout, the add-money screen just stays open with no result. The same happens when the 401 body isn't valid JSON or lacks the "logout" key. The caller never learns the attempt failed. In these cases the screen should close and report failure.

Right now the 401 branch of AddMoneyErrorListener parses networkResponse.data as JSON and reads the boolean "logout". If it is true, AppUtils.logout is called with the message. If it is false, nothing happens. If parsing throws a JSONException, because the JSON is invalid or the key is missing, the stack trace is printed and nothing else happens. The comment says this too. So the activity hangs open and whoever started it gets no result. I'll make both silent paths do the same thing. Each builds an Intent with "ADD_MONEY_RESULT_STATUS_KEY" set to "failure", calls setResult with Activity.RESULT_OK, and finishes. Returning RESULT_OK rather than RESULT_CANCELED probably fits how the caller reads the status extra, but I should check that the caller really reads this key.

The logout path and the non-401 branch stay the same, and the comment needs updating. The repeated result code could become a small helper. Tests should cover three cases: a 401 with logout false finishes with "failure", a malformed 401 body finishes with "failure", and logout true still calls AppUtils.logout without setting a failure result.